The account and settings tests build the settings screen on its own and reach into it by view IDs. Nothing covers the main screen's "mine" page: a guest tapping to log in, the user's name and gold showing afterward, and the rows that open VIP, wallet, teenager mode, service and settings. Teenager mode is only checked for being turned on. Binding a number already used by another account, the session ending on account cancel, and saving a profile name go untested. The suite should follow these flows as a user would, starting from the main screen.

Today the account safety tests start with Robolectric.buildActivity(SetUpActivity.class) and press views by ID: tv_set_safe, tv_set_logout, tv_set_history, tv_set_clear, tv_set_service, tv_set_profile. The settings screen now inflates a SettingsBinding and exposes it as `binding`, with fields such as profileRow, safeRow, serviceRow, clearRow, logoutText, historyText and autoBuy. The public autoBuy field is gone, so those lookups and setUp.autoBuy have to move to the binding. Loading the user's settings has also moved from initViews to onResume, which is why setup() still fires it.

Rather than keep building SetUpActivity directly, I want the tests to reach settings the way a user does. The main screen now has a MineFragment page that opens settings from textSeven. I'll add a minePage helper. It clicks the fourth bottom-bar item, idles the main looper so the fragment transaction runs, and returns pages.get(3). A settings() helper builds on it. safePage, logout, history/auto-buy, the service page and the profile test then all start from there. This also tests that the mine page's navigation works, which a direct build would skip. The catch is that every settings test now depends on MainActivity starting cleanly. So in @Before I turn off LoginAuthLauncher.authEnabled and set a Config with floatingAd 0, so no one-tap login or floating ad gets in the way.

The new mine-page test starts as a guest and expects the "点击登录" label. frameOne leads to the SMS login. After sign-in I pause and resume the main activity, because MineFragment refreshes in onResume. Then I wait for the name "用户0070" and check for "金币 0" and a hidden imageOne, which is probably the VIP badge. Next I click each row and match the started activity's class: VipActivityV3, WalletActivity, TeenagerPasswordActivity, ServiceActivity, SetUpActivity. Each click is read with getNextStartedActivity, so the order has to match. The welfare float button is fired through its click listener's onFloatClick, since a drag view's raw click probably doesn't route there.

Teenager mode becomes a round trip. I enter from the mine page's textFive. After the PIN is set twice, home's llTeenager notice should be visible. Tapping that notice asks for the PIN. A wrong one shows "两次输入的密码不一致" and the mode stays on. The right one finishes the screen, hides the notice and stores teenagerStatus false. HomeFragment's binding is reached through getBinding(home). I still need to check that the toggle really updates the home page without a resume.

For changing the bound mobile, I first sign up another number with a separate LoginRepository and try to bind it. That should show "mobile already bound to another account", and the account should keep its old number. Then I retry with the intended number. It needs a fresh code, because the code field was filled for the refused number. For cancelling the account, I assert the session is cleared as on logout: userInfo null, token empty, stored userInfo gone.

The profile test now also saves a name and waits for the server's username. It checks that the sex went with the save by fetching the current user. The final check changes from sex to the username on AdState.userInfo. I also assert that the manifest declares every CAMERA_AND_STORAGE_PERMISSIONS entry. Granting permissions in Robolectric would otherwise hide a missing declaration.